When the home screen is closed while a live-list response is still coming in, or while the sort dialog is open, the app can crash with an illegal-state error from the fragment manager. Closing the screen at any moment should never crash the app.

In onDestroy, HomeFragment calls sortDialog?.dismiss() unconditionally. That is a dialog fragment, so dismissing it after state has been saved, or when it was never added, can throw. The live-list response handler reuses the shared fragmentTransaction from initViews and calls commit() on the first response, when isLive is still false. If that answer arrives after the screen has saved its state or closed, commit() throws. Both crashes have the same root cause: fragment operations run after the host's state is saved.

I won't add lifecycle checks around the response callback. Instead I'll call commitAllowingStateLoss so a late answer is just dropped, since the screen is going away anyway. For the dialog, I'll dismiss only when isAdded, and use dismissAllowingStateLoss. Other network callbacks that touch fragments probably need the same look. A test should close the screen before the live response arrives and while the sort dialog is open, and confirm nothing throws.